Several names in the game code say the wrong thing. The wolf's walk/run speed threshold is called a flee range. The sprite position accessor is called an index. The hearing-distance argument to the distance-based volume call is named as plain volume. The sheep class has a stage-like name. Rename these so the code reads truthfully, with behaviour unchanged.

In WolfActor, the animation switch compares velocity.length() against GameConstants.FLEE_RANGE. That constant is documented as the speed below which a wolf walks slowly, so the name describes a distance that is not involved. The sound call passes getIndex(), which actually returns the position as { x, y, z }, along with Config.volume. That argument is presumably the range used to scale volume with distance. I'll rename the constant to RUN_SPEED and keep its value of 80 << SHIFT. I'll rename Sprite.getIndex to getPosition and pass Config.hearingRange. Renaming keeps the comparison exactly the same, so the slow/fast animation behaviour does not move.

Every caller has to follow: Walker, Emitter, Hud, AngelSprite and the tests. While I'm there, I'll drop the duplicate FIXED_SHIFT/FIXED_SCALE aliases and rename push to accelerate and Stage2 to Sheep. The Config field rename needs a check of wherever it is read or set. The existing tests should pass once their references are updated. Worth confirming that spawning from 's' still yields a Sheep and that getPosition returns the parent's position.